The test base class still lets a test put a finger straight on a view, skipping the window's hit-testing. This was a workaround for voice and record buttons the layout gave no room. Every touch in the tests should now reach views through the root window, the way a real finger does. That way layout or hit-testing faults make the tests fail instead of being hidden.

Right now `press` finds the view's place in the window and hands the root view and window coordinates to a private `put`. `put` records `touchedRoot`, `touchX`, `touchY` and `downTime`, then sends ACTION_DOWN. `pressOn` calls the same `put`, but with the view itself as receiver and at 0,0. So the touch never passes through the parent chain's hit-testing. The radio comment test uses `pressOn` on the voice and record buttons because, as its comment says, the layout gave them no room. The news detail test has its own private `drag` that also sends events straight to the list.

I want one path only, so I'll fold `put` into `press` and drop `pressOn`. The comment test will then `tap` the voice button and `press` the record button at its centre. The news test will use `press`, `move` and `lift` from the base class in place of its `drag`. The risk is a view that really has zero size: a centre press would then land on nothing. So I still need to check that both buttons now get room once laid out. The tests should still pin down that holding and releasing record uploads the voice comment, and that dragging through the root first reloads the article and then loads comment page 2.